The Robolectric tests that place calls or join meetings leave their screens alive after they finish. The call screen and launcher activities a test opened are never torn down, so they can still react to calls that a later test places. That makes tests depend on each other and on their run order. Each test should end its call and close every screen it opened, so later tests start clean.

Right now JoinMeetTest's tearDown calls cm.hangUp() and Launcher.idle(0), and nothing else. The call screen comes up through PhoneRun.top(activity), and MainActivity comes from Robolectric.setupActivity. Neither keeps a controller, so no test can pause, stop or destroy those activities. They stay alive across tests and can still hear a later test's calls. I want Launcher to own the lifecycle instead. open() will build MainActivity with buildActivity(...).setup() and remember the controller. A new callScreen(from) will start CallActivity from shadowOf(from).getNextStartedActivity() and remember that controller too. close() then hangs up, idles, destroys the remembered controllers in reverse order (pause, stop, destroy), clears the list and idles again.

Every test that opens screens has to move to this. JoinMeetTest, MeetListTest and CalllogTest change PhoneRun.top to Launcher.callScreen and switch tearDown to Launcher.close(). MeetListTest keeps its CloudManager logout. SettingsTest gains its own @After that calls close(). The list is static, so clearing it matters, or a later test would try to destroy the same controllers again. A test should check that a call placed after a finished test does not reach the call screen that test opened.